The debug screen's dev-server sheet is never checked for layout. The test switches servers and saves without confirming that the change-server switch, the cache and socket switches and the save button sit top to bottom. It also leaves no picture of the sheet for anyone to look at.

Today the MenuJobsTest case opens the dialog fragment tagged "itemDialogTag" and takes its window's decor view. It ticks scChangeServer, fills etServerUrl and taps bSave, then expects logIn to reach the named server. Nothing checks how the sheet is laid out, so the save button could overlap or sit above the switches and the test would still pass as long as the tap lands. I want to assert the vertical order scChangeServer, scDisableHttpCache, scDisableSocket, bSave with assertArrangedDown. I also want to snapshot the sheet as "DevServerSheet" so someone can look at it.

The existing snapshot helper only takes an Activity and draws that activity's decor view. The sheet is a dialog with its own window, so drawing the debug activity would miss it. I'll split snapshot: the Activity version forwards its decor view to a new overload that takes any root View. That overload can then draw the dialog's decor view directly. The checks must run after the URL is set and before the save tap closes the sheet.